The shared base for the order app tests is too narrow for the coming tests on following an order, my orders and cancelling. Its photo helper only works when a photo choice is opened by tapping a view it is handed, but some screens open that "拍照/打开相册" choice in other ways. The finger drag across the home screen is spelled out by hand in a single test, so no other test can reuse it. And starting a verified user logs in a second time instead of doing what the app does once real-name verification passes. These helpers need to fit those tests.

Today `start(mobile)` logs in, runs the real-name verification, and then calls `loginAs(mobile)` again. The only reason given is that the stored user then carries the verification. I don't know exactly what that second login does on the test server, and it may have side effects. What the app itself does after a passed check is the step AuthenticationActivity takes. So I'll copy that step: read the stored `UserInfoModel` through `UserInfoManager.getUserInfo()`, set `authentication = true`, and write it back with `setUserInfo`. This keeps one login per test and matches the app's own path. I still need to check that `getUserInfo()` cannot return null at that point. It shouldn't, because `loginAs` has just run, but the check is worth doing.

`photo(screen, slot, camera)` clicks the slot and then answers the dialog. That couples two separate things: how the choice gets opened, and how it gets answered. In the new order tests the photo choice probably comes up from something other than a plain slot click on the goods screen, so the helper can't take the click for granted. I'll drop the slot parameter and the `click(slot)` inside. The helper will only answer the dialog that is showing: mount storage, clear FileProvider's `sCache`, pick "拍照" or "打开相册" from the MaterialDialog's RecyclerView, and hand back an image. The Javadoc should now say it answers the choice the screen shows. An alternative would be to keep an overload that still clicks, but two entry points for the same thing invite drift. A caller writing `click(...)` and then `photo(...)` reads clearly enough.

That changes the callers. In this class, the loop over the four `choose_goods_photo_*` slots becomes `click(goods, slots[i])` followed by `photo(goods, i % 2 == 0)`. PlaceOrderTest has the same loop, which becomes `click` then `photo(goods, i < 2)`, with its `assertFalse(confirm.isEnabled())` kept before each click. I need to search for any other callers of the three-argument form, because they won't compile afterwards. That is a useful safety net, since none can be missed silently.

The drag in HomeTest builds its own MotionEvents: a DOWN at (x, y), ten MOVEs 16 ms apart each stepping 30 pixels, and an UP 200 ms after the down at y + 300. I'll lift it into the base as `drag(screen, x, y, dy)`. It steps `dy / 10` per move and ends at `y + dy`, so HomeTest becomes `drag(main, at[0] + 360, at[1] + 20, 300)`. That reproduces exactly the events the test sent before. The helper will also `idle()` at the end, so the looper runs the resulting callbacks. HomeTest follows it with `waitFor` anyway, so the extra idle costs nothing. The `SystemClock` and `MotionEvent` imports move from HomeTest into the base.

There is an edge case in the drag. `i * dy / 10` uses float division because `dy` is a float, so a negative `dy` drags upward without rounding trouble. Using `SystemClock.uptimeMillis()` for the down time keeps events consistent with Robolectric's clock. The event times run ahead of the real clock, but the same was true of the old inline code.

As for tests, the existing place-order and home tests must still pass unchanged in behaviour. Those show that the photo split and the drag helper carry the same effect as before. The start change is pinned down by the order tests that start a verified user and reach MainActivity through SplashActivity, which must not be sent to real-name verification again. This goes together with the OrderDetailActivity fix, where the car marker draws at the newest actual position. The new following-an-order test should see the driver's marker titled with the "师傅" name after one refresh.